The `send` path in the dispatch adapter and the cue-handling branch carry local variables that do nothing. Some hold a value read only once. One re-fetches the "CctTransportBackend" log tag that is already held in `tag`. These make the request flow harder to follow and suggest a difference between the two log checks that does not exist. I would like these spots tidied so that each value is read where it is used and the same tag is reused throughout `send`. Logging, request encoding and cue sample handling should all behave exactly as they do now.

Today `send` computes `tag` from `com.bumptech.glide.c_2.t("CctTransportBackend")`. It stores `Log.isLoggable(tag, 4)` in `loggable` and uses it once. After reading the response code, it calls `c_2.t("CctTransportBackend")` a second time into `statusTag`, only to check loggability and log the status. Inside the try-with-resources it also copies `backend.encoderHolder` into a local that is dereferenced once. In the kind 14 branch, `cues.startTimeUs` is pulled into `startTimeUs` well before it is used to build the `CueSample`. None of these locals carry meaning. The duplicated tag lookup is the most misleading one, because it reads as if the status line could be logged under a different tag.

My plan is to inline the single-use locals and reuse `tag` for the status log. I will not keep `loggable` and reuse it for the status message. Checking `Log.isLoggable` at each log site keeps the current behaviour exactly: the first check happens before the connection opens and the second after the response code is read. A cached boolean would quietly change when the decision is made. Reusing `tag` assumes `c_2.t` returns the same result for the same input and has no side effects worth calling twice. That is probably the case for a tag helper, but I should confirm it before relying on it. The later `c_2.j` calls pass the literal string themselves, so I will leave them untouched.

Moving `cues.startTimeUs` into the constructor call changes when it is read. It then happens after `CueBundler.serialize` instead of before. That is only a behaviour change if `serialize` mutates `cues`, which seems unlikely but is worth a look. Similarly, `backend.encoderHolder.value` is now read after the writer is created, which should not matter.

The same clean-up fits `IndexedEntryFactory.buildTracks`, where `this.owner` can go straight into `SelectorCallback`. A test should pin down three things. The start and status log lines should both appear under the same tag. The gzipped JSON body should still be encoded with the backend's config. Each cue sample should keep `cues.startTimeUs` and the serialized data, including samples earlier than `outputStartTimeUs`.